Some names in the game world code no longer describe what they hold, and this makes the spike warning flow and the sprite setup hard to follow. The callback that turns off the spike alert after its flashing finishes is named as if it dealt with getting busted. The sprite helpers take a single sprite but call the parameter as if it were plural. I want these renamed so each name matches its role, with no change in behaviour. That way the next person reading the spike alert or the Y-container sprite setup is not misled.

In GameWorld, the TweenCallback field bustedCallback has one job. Its onEvent sets showSpikeAlert to false. spikeGenerated sets showSpikeAlert to true, builds a timeline that flashes assets.warning and assets.heatPath, and passes bustedCallback to setCallback so the alert clears when the timeline completes. Nothing about it relates to the player being caught, and the comment inside spikeGenerated already has to explain what it does. That comment is the sign the name is wrong. I'm renaming it spikeAlertCallback so the field, the comment and the setCallback call all say the same thing.

The two generateSpriteForContainerY overloads each take a single Sprite but name it "sprites". That suggests a collection and makes the getHeight call read oddly. I'll rename it "sprite" in both overloads. The body logic stays as is. localHalfH is still half the sprite height. The GBSimulationSpriteY is built at the same position, with the default padding in one overload and the caller's padding in the other. The sprite is still added to containerY.

I considered leaving the field name and only improving the comment. The comment is already accurate, though, and the name is what misleads. Renaming is cheap because the field's uses I'm updating are the declaration, the setCallback call in spikeGenerated, and the comment. I still need to search the rest of the project for bustedCallback in case something else refers to it, since only the lines I'm touching are in front of me. The parameter renames are local to each method and cannot affect callers.

This fits a wider naming cleanup. LevelGeneration is getting the same treatment: brListener becomes blastListener, blastX/blastY become carX/carY, and the local "ra" becomes distanceAhead. I'll keep GameWorld consistent with that and not go further than renaming. Since behaviour must not change, a test should pin down that after spikeGenerated showSpikeAlert is true, and that once the tween manager has been updated past the end of the timeline it goes back to false. A build check that no remaining reference to the old field name exists is the other guard.